The movie detail screen still starts its background detail load through the generic CommonUtils launcher, passing a numbered loader object along with positional flags. It also refers to the trailer entry and the detail panel by names that no longer say what they are. This makes the screen hard to read and to maintain. It should launch the load as a plain lifecycle-bound coroutine and use clear names, with no change in behavior.

Right now onCreate fills the panel through detailPanel.loadInfo and calls updateFavorite. It then hands lifecycleScope, a null, a 0, a MovieDetailLoader7 instance and a 3 to CommonUtils.launchCoroutine. Nothing at the call site explains what the null, the 0 or the 3 mean. The extraHelper field is typed as CatalogItem2, although it holds trailer data. onResume reads the panel through panelView(). I want to launch the load directly with lifecycleScope.launch and call a suspend function, loadMovieDetail(this@MovieDetailActivity), so the reader sees plainly what runs and in which scope. Cancellation stays tied to the activity lifecycle, as before. The other movie detail activity in the project can call the same shared loader. I'm not keeping the launcher with the magic arguments, because it hides the start mode and the flags. I'm not wrapping the old loader class again either, since that would keep the numbered type in use.

This depends on some things that probably sit elsewhere in app.core: loadMovieDetail has to exist as a suspend function, TrailerEntry has to replace CatalogItem2 wherever extraHelper is filled or read, and DetailPanel has to expose getPanel(). I also need the kotlinx.coroutines.launch import. The onResume focus rule must stay the same: focus is restored only when the panel is hidden, trailerButton gets focus only if returnToTrailer is set and that button is visible, and the flag resets after one resume. A test should confirm that the details still load on creation and that this focus behavior still holds.